Several test classes each carry their own copy of the same helpers. One waits on the main looper and loopback requests until a condition holds, and others restart the App and open a Home tab. These copies have drifted, with different step counts and failure handling. Tests should share one waiting and App-setup routine so fixes apply everywhere.

Today WeatherTestApp.awaitUntil has its own loop. It repeats 300 times, idling the main looper through shadowOf, returning as soon as done() holds, sleeping 20 ms between tries, and throwing "not reached in time" at the end. WeatherViewModelTest, AlmanacFragmentTest and CommonScreensTest each keep their own near-identical loop with 250 or 500 steps. AlmanacFragmentTest and CommonScreensTest also duplicate the backend start and the App restart, and AlmanacFragmentTest the Home-tab navigation. I'm adding a shared settle(steps, done) at package level in com.solvinix.sjzmcw, plus an AppProcessTest base class, and pointing the callers at them.

settle only returns early and never throws, so awaitUntil keeps its contract by checking done() once more after settle(300, done) and throwing the same AssertionError when it is still false. The extra check is cheap and also catches a condition that first holds during the sleep after the final step. WeatherViewModelTest's await goes through awaitUntil, so its budget moves from 250 to 300 steps and its failure message changes from "no reply" to the shared one. CommonScreensTest's `settle { false }` becomes settle(100), so that wait shrinks from 500 to 100 steps. The tests should still pass unchanged, and a condition that never holds should still fail with the same message.